In the game room screen, some socket events are sent or matched under the wrong event ids. The reply to a kick check goes out under the seat-state id, and the top-show gift branch waits for an id that probably never carries its giftId and success flag. The listeners on the other end miss these messages. Each event should travel under the id its counterpart uses, so kick checks and top-show gift handling work again.

Right now, after the activity works out whether the queried user is playing, whether I am playing (from getActiveUserLayout().meIsPlayint(isAutoUpMic)) and whether the queried user is in the room, it sends those three booleans as MicoSocketManager.EVENT_SEAT_STATE. The code that asked for the kick check probably listens on EVENT_KICK_CHECK, so the reply never reaches it. In onReceiveMsgBroadcast, the branch that reads a String giftId and a boolean isSuccess and builds a Bundle is matched against TOPSHOW_GIFT_RESULT. The event that actually carries those arguments is probably TOPSHOW_GIFT_SELECTED. I'll point both at the right ids. I won't rename the constants in the manager, because other callers that use them correctly would break. The same kind of id mismatch is being fixed in the friend, flower, guard and purchase senders elsewhere.

I still need to check that the activity registers as a listener for TOPSHOW_GIFT_SELECTED. I also need to check that whatever posts that id sends exactly a String and then a boolean, since the casts would throw otherwise. For the kick check, the order of the three booleans must stay fixed. A test should confirm that an EVENT_KICK_CHECK listener gets the three values in that order, and that the top-show branch runs only for TOPSHOW_GIFT_SELECTED with the expected arguments.